The generated synonym-to-enum map class fails to compile when the model contains two enumerations with the same simple name in different namespaces, or an enumeration whose name clashes with something else in the static initialiser. Generated code should compile for any valid set of enumerations.

Right now, for each enumeration the generator declares a local variable in the static block named after `enumeration.getName()`. It fills that variable with the synonym entries, then registers it in `MAP` under the qualified enum class. The local name is only the simple enum name. So two enumerations sharing a name across models produce a duplicate variable declaration in the same scope. A name such as `MAP` itself would also clash. The class keys are already qualified through `enumClass`, so only the temporaries are the problem.

I could make the local names unique, for example by mangling in the namespace or adding an index. It is simpler to drop the locals altogether: put an empty `HashMap` into `MAP` for the enum class first, then write each synonym through `MAP.get(<qualified>.class).put(...)`. This leaves no generated identifier that depends on the enum name. An enumeration without synonyms still gets an empty map, as it does now. A test should generate code for two same-named enumerations in different namespaces and check that it compiles and that both maps hold their own entries.